On the recharge record screen, pull-to-refresh starts the summary request and the list request at the same time, so the screen cannot reliably keep track of both or cancel them. When a further page loads, the adapter is told existing rows changed rather than that new rows arrived, so appended records may not display properly. A session-expired (401) reply also gives no message to the user. Refresh should load the summary and then the list, appended pages should display correctly, and a 401 should show its message.

Right now onRefresh resets page to 1, calls rechargeOrderSummary when isAllRefresh is set, and then always calls rechargeOrderList at once. rechargeOrderSummary stores its request in the shared disposable field, and the list request probably stores its own there too. Starting both together means the second overwrites the first handle, so the summary call can no longer be disposed. I want only one request held at a time. So when isAllRefresh is true, the list should be requested from inside the summary's result and error callbacks. When it is false, onRefresh calls the list directly. Putting the call in both callbacks means a failed summary still loads the list, so the user never gets an empty screen because of the summary. The list call goes first in the result lambda, before the logging and the data handling, so it runs even if something below it throws.

In the list handler, appending a page calls notifyItemRangeChanged(loc, list.size()). That describes the wrong kind of change and passes a count that is really an end position. New rows are inserted at loc, and the count is list.size() - loc, so I'll use notifyItemRangeInserted with those values.

The 401 toast sits in the empty-rows branch, and that branch is inside the successful-result path. A 401 probably never reaches it. I'm moving the check into the failure branch, ahead of the page rollback.

A test should check that a full refresh fires the summary first and the list once only after it, on both success and error. It should check that a partial refresh fires only the list, that a load-more reports an insertion of the new row count, and that a 401 reply shows its message.